On the closed-orders screen, once a load comes back empty the "no data" view replaces the list for good. A later refresh or load that returns orders never brings the list back. The screen should show the list whenever data exists and show the empty view only when nothing is loaded.

Right now the response handler has one-way logic. When orderManagerDetailResponse is null or its Data is empty, it makes linear_nodata_show visible and hides mPtrFrame, and no branch ever reverses that. So after one empty result, every later successful response still fills the adapter behind a hidden pull-to-refresh frame. The check also ignores what the adapter already holds. An empty page during paging, while earlier pages are still in adapter.getList(), would wrongly switch to the empty view.

I will show the no-data view only when the adapter's list is empty and the response also has nothing. In every other case I will hide the empty view and show mPtrFrame again. The adapter-list check runs after the clear that happens just above it, so on a refresh it reflects the state after clearing. That is probably right, though I still need to confirm when that clear runs.

A test should cover an empty load followed by a non-empty one, where the list must reappear. It should also check that an empty page arriving while items are loaded keeps the list visible.